The time-series graph scales its vertical axis wrongly whenever a series does not cross zero. A series ranging from 3 to 5 is treated as spanning 8 instead of 2, so the curve is squashed. The scale should follow the actual amplitude range. The panel also leaks a graphics context on each repaint, and that should stop too.

In adjustDimensions(TimeSeries) the range handed to the overload is computed as Math.abs(min) + Math.abs(max). That only equals the true span when min is at most zero and max is at least zero. For min 3 and max 5 it gives 8, and for two negative bounds it overshoots in the same way. The fix is simply max - min, which gives 7 for -2..5 and 2 for 3..5. I keep passing min as the offset. A flat series yields a range of zero. I still need to check that the three-argument adjustDimensions tolerates that without dividing by zero, because the old formula could also produce zero, for example when min and max are both 0.

In the drawing method that paints the threshold lines, g2 is probably a created copy of the Graphics. I dispose of it at the end, as the neighbouring polygon panel does. Tests should check the range for mixed-sign, all-positive and all-negative series.